The code that syncs server task data refers to the same result codes and the same task-writing step by different names in different places. Examples are SUCCESS, OK and instance.Success, or applyTasks, saveTasks, loadTasks and taskFlow. This makes the shared flow hard to follow and to maintain. Every caller should use one consistent set of names.

In SourceDetailsFetcher, getBusinessData's status is checked against ApiErrors.SUCCESS. When the server's databaseVersion equals the local database version (0 when no database is open), the tasks go through syncManager.applyTasks and are collected by SourceDetailsCollector. Otherwise the code emits Resource.Fail with ApiErrors.UPDATE_DATABASE. Sibling callers do the same job under other spellings: ApiErrors.instance.Success, ApiErrors.OK, DATABASE_VERSION_MISMATCH, SQLErr, and the task writers saveTasks, loadTasks and taskFlow. Some invoice code already uses insertTasks. I'm settling on the PascalCase codes Success, UpdateDatabase and SqlError, and on insertTasks, because all but SqlError already appear.

This file only needs the three references renamed. The version check, the null fallback to 0 and the collector stay as they are. Every other caller of the old ApiErrors members and task-writer names has to move in the same step, or the build breaks. That probably includes ApiErrors and the sync managers themselves. A test should check that a matching version still inserts tasks and that a mismatch still emits Fail with UpdateDatabase.